The player object can't draw itself or follow a finger. In touch mode the player should sit centred under the touch point. Each frame the player should be drawn in the form that fits the current input mode. A red blink should show while the countdown to game over runs, and a hit marker should sit over the player while it is stopped after a collision. The game-over cleanup that hides every enemy also has to keep working now that the lane enemy collections carry new names. Without this the player is invisible or out of place, and collisions are tested against the wrong spot.

This class keeps the player's position in posX and posY, and holds four sprites. frameSprite is used for touch mode, movingSprite for key mode, and blinkSprite and hitSprite are overlays. When the game ends, it walks every lane and hides each slot's enemies through enemyOnes, enemyTwos, enemyThrees and enemyFours, including the fourth kind's shadow. The lanes now expose vehicles, birds, trucks and animals instead, and EnemyFour keeps its second look in altSprite, so that loop has to use the new names. Otherwise it stops compiling. There is nothing here yet that moves the player to a touch point or draws it.

For touch, I centre the player on the finger by subtracting half of frameSprite's width and height from the touch coordinates. I don't clamp to the screen, so the player can hang partly off an edge. movingSprite is placed at the same corner, and if it differs in size it will not be centred. For drawing, the important part is where the sprites get positioned. GameCanvas tests frameSprite in touch mode and movingSprite in key mode. So I put both sprites at posX and posY before picking which one to draw from Input.touch. Positioning only the visible sprite would leave the other one's collision box stale. The blink overlay is drawn only while elapsed is below duration. When paused is set, hitSprite is centred over whichever sprite was drawn. This matches how GameCanvas sets paused on a hit.

Tests should cover a few things. After a drag, the frame sprite's centre sits on the touch point. After painting, both sprites report the same position in either input mode. The hit overlay appears only while paused, and the blink only while elapsed is less than duration. The game-over path hides the vehicle, bird and truck sprites, plus both of the animal's sprites. The caller that feeds touch events and the main paint loop probably also need updating to call into these.